The main screen's composables type their action callbacks through a local alias for the presenter's MainAction instead of the real type. Other UI classes pick up that alias from the screen file. The alias adds indirection without adding meaning. Callbacks should use the presenter's action type directly, with no change in behaviour.

Right now the screen file declares `UiAction` as a typealias of `MainAction`, documented only as "the screen's actions are the presenter's". `MainScreen`, `MainScreenCardContent` and the private `MainDialog` all take `onAction: (UiAction) -> Unit`. Yet `MainDialog` already builds `MainAction.DismissDialog` directly, so the code mixes both names. The item-content class `MainScreenItemContent` also declares its `onAction` with `UiAction`, which means it depends on a symbol from the screen file instead of the presenter package. Dropping the alias and writing `(MainAction) -> Unit` everywhere makes the dependency explicit and costs nothing, because an alias is identical to its target at compile time.

Once the alias is gone, every remaining reference breaks. `MainScreenItemContent` therefore needs a `MainAction` import and its own parameter type updated. Any other users of `UiAction` in the project still need a search. Since the types are identical, callers passing lambdas need no changes. A compile is the real check, and existing UI tests should keep passing unchanged.